The homework video-cutting screen cannot be opened from the homework flow. Its control view depends on a cutting-progress layout that the rest of the app does not provide, so the screen stays out of the build and is launched only by class name. It should be compiled and launched like any other screen, using the cutting-progress layout the app already has. The control bar also needs a way for the screen to show the current playing position and the video's total length while it plays, so teachers can see where they are as they trim.

Today the control view builds its trimming strip from CommonVideoCutProgressLayout. It uses that type for its field, for the getVCPL() accessor, in the constructor call inside initView, and for the CutProgressListener it registers in bindListeners. The navigator's comment says the clipping parts of this screen exist nowhere, which is why startHomeWorkVideoCup reaches CommonVideoCupActivity through a class-name string rather than a class reference. With that dependency unresolved, the view cannot compile, and neither can the screen that uses it.

I could write a new CommonVideoCutProgressLayout, or keep the string launch and leave the screen out. Neither helps, because the app already has VideoCutProgressLayout in the same views package. It appears to offer the same shape: a context constructor, setVideoCutProgressLayoutListener, and a nested CutProgressListener whose onSliding(type, leftOrRightMargin, time) matches what the bubble logic already handles. So I am changing the import, the field, the accessor's return type, the construction and the listener type, and leaving the sliding logic as it is. I still need to check that VideoCutProgressLayout's listener has no other abstract callbacks that bindListeners would now have to implement. I also need to check that whatever calls getVCPL() uses only methods the new type has.

The screen also needs to push playback time into the bar. I am adding a public method that takes a position and a duration. It hands the position to the existing setProgressTvTime and writes TimeFormatUtils.formatTime(duration) into endTimeText. initView runs from the constructor, so endTimeText should already exist by then. I am keeping a null check anyway, so a call during teardown or setup leaves the end-time label alone instead of crashing. Once this compiles, the navigator can build its Intent with CommonVideoCupActivity.class directly. The activity's own calls into this view probably need a look as well.

A test should confirm that the view builds with the new progress layout and that getVCPL() returns it. It should confirm that sliding still raises onSliding through the registered listener. It should also confirm that the new time method shows the formatted duration in the end-time label and puts the position in the progress bubble.